Callers build SummaryItemRenderer by passing bare integers like 3, 6 or 8 to pick which section it draws. Nothing ties those numbers to the renderer's own kind values, so a wrong number quietly draws the wrong thing. Callers should select the kind by a readable name.

In CheckoutSections the summary item is built as SummaryItemRenderer(3, cheque, tendered). The 3 picks the main-quantity rendering only because it happens to equal K_MAIN_QUANTITY in the renderer's companion object. The renderer's comment says any value it does not recognise runs the drag branch. So a mistyped or outdated number still compiles and just renders the wrong content. The named constants already exist, but they are private, so callers fall back on literals. I'll make the companion constants public and have each call site use the name. That beats adding an enum or separate factories: the constructor and the dispatch inside the renderer stay as they are, and each value keeps its number, so behaviour does not change.

Every other construction site has to switch too. Those include BranchListContent with kinds 6 and 7, PurchaseScreens with 5, ReportListBuilder with 1, and the migration summary with 8. Any remaining sites still need a look. A test should confirm that each site still resolves to the same kind as before. For this file, the checkout summary must still render as main quantity.